The state class behind the SymeTia element item carries a generic name that does not say which screen piece it belongs to. That makes it hard to find and easy to confuse with other SymeTia state. It should be named after the element item it serves, consistently everywhere it is read, cast or copied, with no change to what the card shows or how it behaves.

OutlinedEquipmentCard gets the state through composeState.getValue() at each use and casts it to SymeTiaState three times. Two casts feed SymeTiaElementItem and SymeTiaDetails. The third reads showExchangeReasonsButton, which becomes the enabled flag of the second outlined card. I am renaming the state type to SymeTiaElementItemState, and SymeTiaElementItemKt now declares that type on SymeTiaElementItem, SymeTiaDetails and EditAmountButtons. So every cast here has to follow. I could leave the old class as a thin alias or subclass, but Java has no type alias, and a second class would invite the same confusion the rename removes. A single renamed type is cleaner.

These casts run at runtime. Every producer behind the holder, such as model.uiState and the view model's stateFlow, must emit the new type, or the card throws ClassCastException. ResetInputsEffect and SetItemValueAction now call SymeTiaElementItemState.copy with the same arguments and 253951 mask, so that helper needs a look to confirm it keeps the old defaulting. AnimatedEquipmentContent probably casts the holder too and needs checking. Besides compiling, a test should render the card and confirm that toggling showExchangeReasonsButton still enables or disables the second card.